Several Robolectric test classes each keep their own private copies of the same dialog helpers: one taps a dialog's button by its text resource, and one collects the texts the dialog shows. These copies are starting to drift apart. Tests should share one version of these helpers so dialog assertions behave the same everywhere.

BaseActivityJobsTest already has private static helpers. `tap(Dialog, int)` finds the views carrying the given string through the decor view's findViewsWithText, clicks each one, and returns whether any were found. `texts(Dialog)` and `texts(View)` walk the view tree through `collect` and gather the text of every TextView. ProfileAreaTest has an almost identical private copy of all of these. TransactionResultTest has its own `collect`, which it calls on the decor view directly. Its recursion is written a little differently but appears to do the same thing.

Rather than add a new shared utility class, I'll make `tap` and both `texts` overloads public in BaseActivityJobsTest, since that is where the fullest set already lives. `collect` can stay private because callers only need `texts`. I'll also put the "The texts the dialog shows" doc comment on `texts(Dialog)`. ProfileAreaTest can then import `tap` and `texts` statically and drop its copies along with its `ArrayList` import. TransactionResultTest can call `BaseActivityJobsTest.texts(dialog)` and drop its View, ViewGroup, TextView and ArrayList imports. ProfileAreaTest may still use View or TextView elsewhere, so I need to check those imports before removing them. The existing assertions in both tests, for example the transaction dialog's texts and its six rows, should keep passing unchanged. That shows the shared helpers behave the same as the copies they replace.